Removing a media item from the binge queue leaves things inconsistent. If the removed item's source is the one currently at the head of the pending queue, playback keeps a stale pending position and never moves on to the next item. Removal should clean up fully and let the queue advance.

Right now `remove` takes the holder out of `mediaItemMap`, drops that exact holder object from `pendingHolders` without taking `mediaSourceLock`, and then releases its source. Two things go wrong. Other code probably touches `pendingHolders` under that lock, so removing outside it is racy. And only the one holder instance goes, so other holders that share the same `source` stay in the queue and point at a source that has just been released. Worst of all, if the removed source was the head of the queue, nothing clears the pending position and nothing promotes the next holder.

So, under the lock, I check whether the head's source matches, remove every holder with that source, and return that head flag. Releasing the source and the follow-up work happen outside the lock, so the critical section stays small. If it was the head, I call `setPendingPositionUs(null)` and then, if `getCurrentHolder()` returns a holder, pass it to `promoteNextHolder`. I still need to check what `getCurrentHolder` resolves to after the removal. A test should cover removing the head item, removing a non-head item (no promotion), and duplicate holders that share a source.